In the collage editor, pressing play on the clip bar never really ends. When the preview reaches the end of the project, the player wraps round and keeps going, and the play button stays in its playing state. The user has to stop it by hand every time. Playback should stop on its own at the end of the project and rewind to the start. The clip bar's button should then show its play state again, so that one more tap plays the project from the beginning.

Right now `CollageActivityX` builds the play view and hooks up its observers, but nothing tells the material player what to do at the end of the project. The player probably loops by default. So it rewinds and carries on playing, and `pausePlay()` is never called. That leaves `isPlay()` true and the clip bar's icon stuck on its playing image. The icon names are confusing here: while playing, the bar shows `R.mipmap.img_play`, and when stopped it shows `R.mipmap.img_stop`. Any test has to assert against those resources as they are.

My plan is to turn off looping on the player from `playView.getMaterialPlayView().getPlayer()` and give it a `MaterialPlayer.PlayListener`. Its `onPlayBack` sends `pausePlay()` through `handler`, because that callback probably does not arrive on the main thread. `pausePlay()` is the path the button already uses, so the activity's flag and the bar's icon stay in step. The other option is to watch timestamps in the existing `PlayObserverX` and compare them against the project's length. That would copy the player's own end detection and could miss the last frame. `onPause` and `onPlay` can be left empty. I still need to check that the play time really rewinds to 0 once playback ends.

The test should open the clip bar and press play. It should check that the icon shows the playing image and that `isPlay()` turns true at some point. Then it waits for the stopped image to appear, and after that `isPlay()` must be false and `playView.getPlayTime().getTimestamp()` must be 0. It runs this twice, so that playing again after the end is covered too. The `start()` helper also has to wait until `content_layout` has children, because the layout list only opens once the preview knows its size.